A couple of comments in the table-of-contents cursor class run past the project's line-length limit: the class doc comment and the note listing node types and attributes. They should wrap within the limit with their wording unchanged, so the file reads cleanly and passes a width check.

The class Javadoc for DictV2TOC explains that m_pCurrentNode is the expanded node (the EBody root or an EListItem item) and that its items sit in an EList child-list node that is its last child. That sentence ends on one over-long line. The line comment above GetItemArticleData lists the node types EBody, EText, EAnchor, EList and EListItem on a single line that is also too wide. Neither affects behaviour; they only break the width rule. The nearby attributes line, for EAttrHref and EAttrName, already fits, so I leave it alone.

I break each comment at a word boundary and keep the text exactly as it is. The Javadoc continuation keeps its " * " prefix, and the wrapped part of the line comment gets its own "//". Running a formatter over the whole file would create unrelated churn. Shortening the wording would lose detail that is still accurate. A similar over-long comment in TOCListActivity, the one about walking back to the nearest EListItem sibling, gets the same treatment. No behaviour changes, so there is no logic to test. The build should still compile, and a line-length check, if the project runs one, should pass on these files.